When the audio player screen goes to the background while it is paused, the blinking of the current-time display keeps running even though the views are being torn down. The time label can also be left hidden, depending on the blink phase. Separately, the background task that reconciles playlist cache states can crash with a null pointer: it checks the cache service once and then reads the activity's field again and again, while onStop may clear that field. Stopping the screen should end the blink and leave the time visible. The cache check should never crash mid-run.

In onStop the activity already drops its view references, such as seekBar, and calls hideRefreshAction so a pending refresh indicator does not linger. It does nothing about the blinker that flashes currentTimeView while playback is paused. As a result the blink goes on after the screen stops, touching a view the activity no longer manages. If the blink happens to be in its hidden phase at that moment, currentTimeView stays invisible when the screen comes back. The comment I plan to add says that onServiceConnected starts the blink again if playback is still paused, so the right move here is to stop it. That belongs next to the existing teardown in onStop: call blinker.stop() and set currentTimeView back to View.VISIBLE, with null guards on both, since either may not exist yet.

The second problem is in the AsyncTask's doInBackground. It tests owner.audioCacheService for null once at the top and then dereferences owner.audioCacheService many times over a playlist loop: containsItem, getCacheItem, getItemPath, setItemFlag, setItemStatus and downloadFile. The task runs off the main thread, and onStop clears the activity's field while the task may still be working. So the field can become null between the guard and any later use, and the task throws a NullPointerException partway through the loop.

The simplest correct fix is to read the field once into a local cacheService at the start and use only that local from then on. The service object stays valid for the rest of the run, even after the activity unbinds and clears its field, because the local still holds the reference. I prefer this to adding more null checks before each call, which would still leave a window between check and use. I also prefer it to synchronizing with onStop, which would block the UI thread on background work. Cancelling the task in onStop alone would not help either, because doInBackground does not stop mid-loop on cancel. The existing inner checks of the form "cacheService != null && fileName…" become redundant once the local is known to be non-null. I will switch them to the local and keep them, since they are harmless and keep the change mechanical.

Edge cases to watch. If the field is already null when the task starts, the outer guard skips all the work and updatesNeeded stays false, as it does today. Writes to a service that has just been unbound still reach the service object, which is acceptable because that state is persistent cache data. owner.playlist and owner.audioService are still read through the owner. onStop does not clear them in the lines I am touching, but whether other paths null them is worth a look later.

The same pattern probably exists in the sibling player activities. Each has an onStop that tears down views and a cache-reconcile task that reads the activity's cache service field repeatedly. They should get the same two changes so the screens behave alike. That includes any helper that checks the cache service field and then calls it again, which should also read it once.

For tests, I want to pin down three things. First, after onStop while paused, the blinker is stopped and currentTimeView is VISIBLE. Second, on reconnect while still paused, the blink resumes. Third, the reconcile task completes without an exception when audioCacheService is set to null on the activity after the task has passed its initial guard. Its flag and status writes should still reach the service it started with.